The notification listener service no longer lines up with the reworked control center, top notification panel, night-shift overlay and trigger layout. It still refers to old packages and old member names for the media card, the connectivity and extended tiles, and the notification adapter, so it will not build. Some calls also use helpers whose meaning is unclear. The service should drive the current views with the same behaviour as before: media metadata and playback state, connectivity and ringer/rotation tiles, opening and closing panels, and posting notifications. Only the most recently posted notification should still be processed.

Today the service imports the control center from controlview, and ViewHideAction and ViewNightShift from panel. It reaches into the views through names those classes no longer expose. The top panel media holder is read as mediaHolder.mediaItem, with durationView and iconView. The control center music card is controlDisplay.mediaControls, with coverView, progressSection.slider and playControl.icon. The connect manager tiles go through setToggle, and the extended manager uses bluetoothToggle and similar toggles. The adapter list is items. The reworked classes use headerHolder.mediaController, totalTime and albumArt for the top panel. The control center card is extendViewManager.musicPlayer, with artwork, progressRow.seekBar, endTimeLabel and buttonRow.pauseButton. The other names are wifiTile, planeModeTile and networkTile with setToggled, the extended tiles with setState, and adapter.notifications. I rename every use and keep the logic the same: the visibility check on the media controller, the colours passed to each tile, and the play and pause icon choice.

Two calls change in meaning, not only in name. The control center refresh pair refreshState and setupViews becomes updateRingerState and updateRotationState. SettingsTask and SettingsContentObserver call the same two methods, so the service stays consistent with them. The hotspot check used ViewUtils.tetherMode; I switch it to ViewUtils.networkType, compared with 2. The receiver already uses networkType for the mobile data tile, and this keeps both places on the same helper.

Panel wiring needs more care. Before, the close and add callbacks passed their argument straight through to addChildrenView and removeChildrenView. In the new wiring the close callbacks remove the view that owns them: notificationView for the panel and controlCenter for the control center. The trigger layout's add callback is compared with 0. On 0 it adds the control center, and on any other value it adds the notification panel. That mapping is the edge case I need to get right: a wrong index would open the wrong panel. The trigger icons also move from iconOne and iconTwo to firstIcon and secondIcon, and the control-enabled and notification-enabled preferences keep their existing icons.

For notification posting I drop the call through ej.a_2.e0, whose purpose is unclear, along with its trailing null and 3 arguments. I replace it with a plain coroutine launch on Dispatchers.IO from the scope that com.facebook.appevents.i_2.a returns. Inside it runs PostNotificationJob(manager, sbn). This makes manager.job a real Job. The check on the previous job becomes isActive instead of the unclear b(), so an earlier job that is still running is cancelled and only the latest notification is processed. The timer session's job is cast to Job for the same reason. I could keep the helper and only rename its types. Going through kotlinx.coroutines directly is easier to read, and it matches the imports the receiver already uses.

I also remove the bare ServiceDefaults.value read in the disconnect path. It is an expression with no effect. The broadcast and removeControlCenter still run in the same order. The fade-out end action becomes TaskRunnable with the removal lambda, and it still swallows errors when the view is removed. Other classes still need a look to confirm they expose exactly these members: ViewControlCenter, the extended connect manager, the adapter with updateProgress and headerHolder, and PostNotificationJob with its run method.

A test should pin down a few behaviours. The add callback with 0 attaches the control center, and any other value attaches the notification panel. Each close callback removes its own view. A second post while the first job is active cancels that first job. Metadata fills the top panel media controller only when it is visible, while the control center card is updated every time. The play and pause icons follow isPlaying on both surfaces.